Two spots in the notification activity's meet-reminder and account-switch handling are harder to read than they should be. The loop that picks the nearest calendar occurrence uses vague names like userBinderFind and sTime. The account-switch path keeps a second local alias for the progress snackbar that adds nothing. I want both cleaned up for readability, with no change in behaviour: the same occurrence is picked, and the snackbar shows at the same moment.

In the meet-reminder branch, the loop goes through userBinders and skips any whose getMeetSessionKey differs from meetId. For each remaining entry it reads getScheduledStartTime, ignores values of zero or less, and keeps the entry with the smallest absolute offset from startTime. Because the comparison is a strict less-than, ties keep the first entry seen. If nothing is found it falls back to joinMeetById; otherwise it calls openCalendarMeet and then finishNotificationActivity. The comment above already explains this, but the names userBinderFind and sTime don't match the comment's wording. Renaming them to nearest and scheduledStart makes the code read like the comment. I'm deliberately keeping the strict comparison, the positive-start filter and both branches exactly as they are, because this is a pure rename.

In the account-switch code, progressSnackbar gets copied into a final local called snackbar just so the anonymous AccountSwitchListener can call show on it. I'll reference progressSnackbar directly. That only compiles if progressSnackbar is final or effectively final at that point, so I still need to confirm it isn't reassigned anywhere in the method. Nothing outside these two spots refers to the old names. The existing behaviour is what a test should pin down: the nearest positive-start match is chosen, the first entry wins on a tie, the flow falls back to join-by-id when there is no match, and the snackbar shows before switchToAccount runs.